The single-object holder in androidx.fragment.app is called l_2, and its only field is x. Readers of the permission-result path in ActivityRef and ActivityTask, and of the SCAR rewarded listener, can't tell what it is or what it holds. Give the class and its field descriptive names so that every place that builds or reads the holder explains itself.

Today l_2 wraps one Object in a public final field x. It also implements OnUserEarnedRewardListener and forwards to rewardedHandler when x is a RewardedScarListener. ActivityRef.onResult casts its target to l_2 and reads host.x as the Activity, and its doc comment names l_2 too. ActivityTask case 12 does the same to get the JoinActivity4. JoinActivity4.requestPermissions builds one around the activity, and RewardedScarListener builds one around itself as rewardCallback. The class carries two roles, so the name has to fit both. I'll go with TargetHolder and a field named target, because "target" describes either role and also matches ActivityRef's own target field.

This is a pure rename. The package, the constructor shape and the instanceof forwarding all stay the same. Every import, field type, constructor call and field read moves together. That covers this file's import, its cast and its Javadoc, which I'll reflow. A project-wide search should confirm that nothing else refers to l_2 or to .x on it, including anything reflective. Compiling is the main test. A behavioural check should still confirm that a granted permission starts ConnectionActivity and that an earned reward reaches the handler.